The map gateway code has misleading or misspelled names that make it hard to read and maintain. The filtered query takes a parameter called `page` (and `orderBy` one level up) that is really a row limit, and there are typos like `indexeName` and `getNotEquealQuery`. There are also Hungarian-style `mSelection` locals inside methods, an odd `_id` holding a where clause, and counters named as ids. Rename these so each name says what the value is, across the database helper, gateways and provider. Behaviour, SQL and public results must stay exactly the same.

The gateway base for maps builds its indexes, filtered queries, deletes and updates correctly, but many names point the wrong way. The worst is the filtered path. `loadMapsFiltered` takes an `int orderBy`, passes it as `page` to `getFilteredEntriesList`, and it ends up as the LIMIT argument of `database.query`. The Javadoc on `getFilteredCursor` already has to explain that "page is passed as the LIMIT". That sentence is the name being fixed by a comment. A reader who sees `page` would expect an offset or paging, which this method does not do. I rename it to `limit` all the way through: the helper's parameter and its @param tags, both `getFilteredEntriesList` overloads, and `getFilteredCursor`. I also reword the doc comment so it describes limit. `searchField` becomes `searchText`, since it is the text being searched for and not a column.

The rest is the same kind of cleanup. `indexeName` becomes `indexName` in `onAfterCreateTable` and `addCustomKeyIndex`, and the capitalised local `TagsIndex` becomes `tagsIndex`. The `mSelection` and `mSelectionArgs` locals become `selection` and `selectionArgs`, because the `m` prefix suggests fields. `forIdtoDelete` becomes `value`, since `deleteFromDatabase` matches on any column and not only ids. In `updateEntry` the local `_id` holds the where clause and not an id, so it becomes `whereClause`. In the base class, `getNotEquealQuery` becomes `getNotEqualQuery`. The `tableKey` parameter of `getStartCreateTableString` becomes `tableName`. I also inline the three throwaway string constants in `addColumn`. The resulting ALTER TABLE text must come out the same, including the spaces around " ADD COLUMN " and " DEFAULT ".

Some of these are signature renames, so every caller has to move with them. `getNotEqualQuery` is package-static, so I still need to search the project for other uses and update them. The same goes for anything that calls `loadMapsFiltered` with named arguments from Kotlin. In the provider I rename `hasLoadPromotions` to `hasLoadedPromotions` and `customKeyId` to `customKey`. I also rename the lambda's `insertedIds` to `insertedCount`, because `saveMaps` feeds it a count, and the check stays `> 0`. In the custom-URL gateway, `updated` becomes `insertedId`, which matches its existing comment that only an insert yields a positive id. The base entity's default id of -1 should use the helper's `EMPTY_ID` instead of a bare literal. I still need to confirm that the constant's value is -1, so the default does not change.

There are two spots where a rename touches real behaviour. The first is `deleteSqlListByKey`. Its `removed` counter is never incremented, so the method always returns 0. I drop the dead variable and return 0 directly, which keeps the result identical. The count from `database.delete` is still discarded. That is worth its own follow-up, but it is outside a rename. The second is the save loop. It calls `FleetwoodGatewayMapsBase.this.update(map)`, and the qualified `this` suggests the loop sits inside an inner or anonymous class. Shortening it to `update(map)` is only safe if that inner type does not declare its own `update`. I have to check this before I rely on it, because otherwise the call would silently bind to a different method.

I considered renaming the `limit` parameter at the provider level too, or turning it into a paging API. That would change behaviour, and this work has to stay neutral. I also keep the SQL builders' output strings untouched, including the trailing spaces in `getQueryForField` and `getNotEqualQuery`.

Tests should pin down that nothing observable moved. `loadMapsFiltered` with a limit of N returns at most N rows sorted by name descending. The index names created in `onAfterCreateTable` still have the form prefix + "_" + table name, so migrations that drop or recreate them keep working. `addColumn` yields the same schema. `deleteSqlListByKey` still removes the matching rows and still returns 0. Saving new maps still bumps `saved` only for positive ids from `update`.